When an upload finishes, the existing remote file is deleted before the cancel check runs. A cancel at that moment leaves the server with neither the old file nor the renamed new one, and a failed rename goes unnoticed. The old file should only be replaced once the transfer is really going ahead, and rename failures should reach the caller.

In both upload paths, after the temporary remote file is written, the code computes the final name with removeTEMP and calls delRemoteFile on it. Only after that does it check ContactHandler.isCANCELED and return early. So a user who cancels at that point loses the previous remote copy, and only the temp file is left. On top of that, renameRemoteFile catches IOException, prints the stack trace and swallows it. Callers then see a delete followed by a silent failure, as if it had worked.

I'll move the delete below the cancel check in both places, so it runs right before renameRemoteFile. That keeps the old file until we are committed to the swap. I'll also make renameRemoteFile declare and rethrow IOException after logging. The enclosing methods and their callers probably need to handle or propagate that checked exception, which still needs a look. A test should cover two cases: cancelling before the swap keeps the original file, and a failing move surfaces an IOException.